The memory replies detail screen works out who the current viewer is by reading the refresh token from the general session singleton. The other community screens are moving to one community-level source for that token, and this screen should use the same one. Otherwise "is this my reply?" can disagree between screens. That decides whether tapping a reply author opens your own profile (with expert status) and which report or not-abuse option the reply menu shows. The wanted outcome is that this screen identifies the viewer from the same source as the rest of the community feature, with no other visible change.

Today this activity calls SessionManager.getInstance().getRefreshToken() in four places. When a reply author is tapped, it null-checks the token and compares it case-insensitively with getReplyCreatorId(). A match sets ProfileType.USER, and a stored KEY_COMMUNITY_USER_TYPE of "2" marks the viewer as an expert. While building the reply menu, it compares the token with the reply id to choose between POST_AS_NOT_ABUSE and the other branch. In the menu click handler, it compares the token again to decide whether requireLogin is needed. In loadReplies it calls getRefreshToken() and throws the result away.

The need is consistency. The sibling community screens are switching their token lookup to CommunityHeaderPrefs.getInstance().getRefreshToken(). That covers the memories fragment, the contest winner list and the answer adapter, which now go through CommunityHeaderPrefs where they used UserSession. If this screen alone kept reading from SessionManager, the same user could count as the author of a memory in the list but not of a reply in detail, whenever the two stores hold different values. So I route every lookup here through CommunityHeaderPrefs and replace the SessionManager import with it.

I'm keeping this a straight substitution rather than caching the token in a field or adding a helper like "isCurrentUser(id)". The other screens do the same plain call-site swap, and a matching pattern keeps the migration easy to review. Caching would also change timing, because the token could go stale after a login that happens through requireLogin while the activity is alive. The userSession.isLoggedIn() check in loadReplies stays as it is. Only the token source moves. The discarded getRefreshToken() call in loadReplies has no visible effect, and I swap its receiver so no SessionManager reference remains.

Edge cases are inherited from the call sites as they stand. The author-tap path guards against a null token, but the menu-building path and the click handler call equalsIgnoreCase on the token directly. Whether CommunityHeaderPrefs can return null for a logged-out user still needs a look. The menu code also compares the token with a reply id, and there the click handler and the menu builder are inconsistent: one prefixes with "" and the other does not. I'm not changing that logic in this pass, but it deserves a separate look. The creator-id comparison stays case-insensitive.

A test should pin the behaviour through the new source. Seed a token in the community prefs equal to a reply's creator id, tap the author, and expect a USER profile. With the stored user type "2", expect EXPERT. With a different token, expect AUTHOR/NORMAL. For the menu, put a reply id in ProductListHolder.searchItems with a matching token and check that the not-abuse text and event are chosen. The test should also confirm that a value left only in SessionManager no longer affects the result.